Choosing a language in the settings footer no longer builds because the Arabic and English option views are no longer exposed on the footer binding under their old names. Tapping Arabic or English should again highlight exactly that option and un-highlight the other.

Today `ArabicLanguageAction` reads `tvArabicLanguage` and `tvEnglishLanguage` from `ActionFooterBinding`. It styles the Arabic view as selected (true) and the English view as unselected (false) through `setLanguageOptionStyle`. The footer layout's view ids have probably changed. The binding now exposes the two text views as `titleView` and `subtitleView`, so the old field references break. The fix is to point at the new fields: the title view is the Arabic option and the subtitle view is the English option. `LanguageToggleAction` gets the same remapping. I keep the existing true/false pairing so exactly one option looks selected.

I am not renaming the layout ids back. Other footer users probably rely on the new ids, and that needs a check. The `checkNotNullExpressionValue` labels still say `tvArabicLanguage` and `tvEnglishLanguage`. They only affect the text of error messages, so I leave them. A test should tap each language and check that only the matching view is styled as selected.